Registering with an email the portal already knows is never exercised by the register screen's tests. When this happens, the user should see the portal's own error, stay on the registration form and not end up logged in. A test should hold that in place.

The existing register tests cover the happy path. After a successful sign-up, the activity switches to MainFragment, hides login_layout and leaves Me holding the new user's name. Nothing covers the portal refusing a registration. The obvious case is an email that is already taken. If that error were swallowed, or the app moved on to the main screen anyway, the user would be stuck with no explanation.

I'll add a test to RegisterTest. It first registers Sita with sita@example.org on the fake host, launches the app and clicks sign_up. Then it calls onRegisterUser directly with a UserRegister that reuses that email. That needs the import of net.fendevo.models.UserRegister. Going through the activity callback avoids typing into each form field, and it still runs the real request path via host.run(). The test should pin three things. The latest toast contains the portal's code "existing_user_email" rather than some generic text. mCurrentFragment is still a RegisterFragment. Me.isLogged() is false. I'm passing null as the first argument, and I still need to check that onRegisterUser tolerates that.